The divination record model goes by different names in different parts of the app. This screen code uses DivinationRecord and RecordRepository, with hexagramNumber and changedHexagramNumber. The record list and search screens use other names for the same data, and some other screens use names like Repository or Session. Because of this, it is hard to tell that they all mean the same record and store, and a mismatch is easy to miss. All code that shows or searches records should refer to one record type and one store, with consistent field names for the original and the changed hexagram.

Right now this file looks up a RecordRepository through RecordRepository.Companion.getInstance(context) and caches it in the composer slot. It collects repository.records and takes the first DivinationRecord whose id equals recordId. It then resolves the primary hexagram with CardCache.get(record.hexagramNumber) and the changed hexagram from the nullable record.changedHexagramNumber. buildRecordText also takes a DivinationRecord. The record screen code elsewhere uses CastRecord and a RecordStore for the same data, but under different field names (guaIndex, changedGuaIndex, detail). The model should be one CastRecord and one RecordStore everywhere, with benGua and bianGua as the hexagram fields.

For this file the work is a rename, and the behaviour stays exactly as it is. The store is still obtained once and kept in the slot. I call getInstance directly on RecordStore instead of going through a Companion, which is probably how the sibling FavStore.getInstance call is being written now too. The nullable bianGua keeps its Number type, so the null check before intValue() still means "no changed hexagram". The fallbacks stay the same. A missing record still triggers onBack during composition and draws nothing. An unknown benGua still registers only the restart scope and returns. I considered keeping aliases or adapter accessors for the old names, but that would leave the two vocabularies alive, which is the exact problem I am fixing.

Other code has to move in step. The record screen renames its field reads, searches transcript instead of detail, and swaps import and export to CastRecord.fromJson and toJson. The share action calls updateRecord. The lambdas that cast their captured arguments must cast to CastRecord and RecordStore, or they will fail at runtime with ClassCastException. Any other place that still references DivinationRecord or RecordRepository needs a look. A test should cover a few things: that the detail screen finds a record by id and shows both ben and bian hexagrams, that a null bianGua shows no changed hexagram, that buildRecordText output stays the same, and that JSON round-trips through fromJson and toJson.